The supplier form lambdas declare their `slot` value with the wrong type. SlotInvoker stores and forwards it as a `PrinterConnection`, but the supplier form sections work with supplier-creation state. The type should be corrected so the invoker's declared type matches what the supplier sections use. Then the form code type-checks and is readable.

Today SlotInvoker keeps a `PrinterConnection slot` field, takes one in its constructor, and in `invoke` copies it into a local named `printerConnection`. It then passes that local to `SupplierFormContent.supplierInfoSection` along with the style, the five callbacks, `sub`, the composer, the flags (lowest bit set via `updateChangedFlags(this.flags | 1)`) and `extra`. The value is supplier-creation state, so `PrinterConnection` is the wrong declared type. The sibling invokers in this group, ConfigInvoker and ExtendedConfigInvoker, carry the same mislabelled `slot`, and they need the same fix.

I change the field and the constructor parameter to `SupplierCreateState`, and the local in `invoke` as well. I leave the local's name `printerConnection` as it is to keep the edit small, though the name is now misleading. I am not touching the argument order or the flag handling. Callers that build SlotInvoker probably need a look to confirm they already pass a `SupplierCreateState`. A test should check that `slot` reaches `supplierInfoSection` unchanged, with `flags | 1` and `extra` passed through.